The course DAO's write methods (storing a course, whether a course can be offline, and course stats) return an Either<Unit, Throwable>. Callers almost certainly drop it, so a failed SQLite insert disappears without a trace. Cache writes are best-effort, and callers have nothing useful to do with the result. These methods should return nothing, and any database failure should be reported centrally instead of being handed back. The other DAOs (sheets, questions, corrections, shared mode) should behave the same way.

Right now SqlDelightCourseDao's storeCourse, storeCourseCanBeOffline and storeCourseStats are expression bodies that return whatever dbCall returns, an Either<Unit, Throwable>. The read methods (checkCourseCanBeOffline, getCourseStats and the getter above them) also return an Either, and there it matters because the caller needs either a value or a cache miss. For the writes the Either carries no information a caller acts on. The likely pattern at call sites is to fire and forget, which means an insert exception from SQLDelight is caught by dbCall and then silently discarded.

I'll turn each write into a Unit-returning function that still runs through dbCall, so exceptions stay contained and never crash a sync path, and then call reportFailure on the result so the throwable goes to the shared reporting helper in com.m360.mobile.util. I considered making callers handle the Either. That spreads identical boilerplate across repositories, and nothing they could do would improve on reporting it. Letting the exception propagate instead would turn a cache write into a user-visible failure, which I don't want either. storeCourseStats needs `this.stats` inside the lambda because the parameter is also named stats.

The CourseDao interface signatures must change to match, and so must the sheet, question, correction and shared-mode DAOs and their interfaces. In the shared-mode DAO the queries field named courses collides with DbSharedModeContents.courses inside toModel, so renaming it to courseQueries clears up that shadowing. Callers that chained getOrThrow or mapped on these results need a look, and so do any fakes implementing the interfaces. A Robolectric test against the real database should pin down that stored courses, stats and offline flags read back correctly within freshness, and that a write no longer returns anything to check.